The X10 check in the messages test class (after reporting a chat partner, the system notice shows the reported person and the chosen reason, and tapping it opens the feedback page) repeats the whole report flow already driven by the chat-settings/report test class. Two copies of opening the report page, picking a reason from the dialog and submitting mean two places to fix whenever that screen changes, and a second report per run. X10 should keep the same assertions but be checked as part of the existing report scenario, leaving the messages tests free of report-page details.

Right now `reportFeedbackNamesTheReportedAndTheReason` logs in as the seeker and opens `ReportPageActivity` with `report` 4, `complaintHumanId` "10002" and the seeker's id. It clicks `ll_reason_for_reporting`, pulls the reason list out of `ShadowDialog.getLatestDialog()`, taps the first entry, pauses, submits, and only then gets to what X10 is about. That part opens `SysMsgActivity` and reads row 0 of `sys_recyclerView`, expecting "举报对象：|李伯乐" and "违法违规". It then clicks the row's `layout` and fetches the `url` extra of the next started activity, expecting "举报已受理". The report test in the chat-settings class already submits a report and confirms through `/system/notice/list` for human 10003 that "举报已受理" is there. Doing the report twice adds nothing.

I'd rather move the notice-screen assertions to the end of that existing report test than pull the reporting steps into a shared helper. The flow lives in one place already, and X10 reads naturally as the follow-up to X20. I move the row-text, click and page-fetch checks over as they are, with imports for `View` and `SysMsgActivity` and a header comment naming X10. Here I delete the test along with the imports only it used, `ReportPageActivity` and `ShadowDialog`.

What needs a look is whether the report test's state fits these assertions. It has to be logged in as the user whose notices `SysMsgActivity` lists. The newest notice has to be the report, so that it sits at row 0. The reported person should be 李伯乐, and the chosen reason should render as 违法违规. That is probably true if the test reports 10002 and picks the first reason, but I'll confirm before relying on it. The earlier server query doesn't mark notices read in a way that changes row order, as far as I expect. After the move, the X10 assertions themselves stay the same. The messages class still covers the "opening marks as read" check that stays in it.